The barcode screen's initial-load effect still depends on the older LantaRenViewModel and its own load task, while the rest of the screen now works against SubscriptionViewModel. The first load should run on the shared view model and use the same first-page loader (PreviewLoader) as the rest of the screen, so state and behaviour stay in one place.

Right now InitialLoadEffect holds a LantaRenViewModel. In invokeSuspend it checks hasMore. If that is false, it sets it to TRUE, clears the message with setMessage(null), and launches InitialLoadTask on the model's scope. Setting hasMore before the launch is what stops a rerun of the effect from starting a second load while one is pending. I keep that order and the cleared message exactly as they are.

The other screen pieces, such as ActionBarContent and the plan and year jobs, now take SubscriptionViewModel. PreviewLoader, which loads the first page of six barcode entries with a usable code, is becoming a suspend (CoroutineScope) -> Unit that takes the view model and a completion. So I retype the field and constructor to SubscriptionViewModel and hand a PreviewLoader straight to the launch call instead of keeping a separate task. I also want to confirm that SubscriptionViewModel exposes hasMore and setMessage.

Whoever builds this effect must now pass a SubscriptionViewModel. InitialLoadTask is probably unused afterwards, but that still needs a look. A test should check that two runs of the effect start only one load, that the message is cleared first, and that the loader requests page 1 with page size 6.